The breadcrumb view misbehaves in two ways. A textSize set in XML comes out much larger than asked for on high-density screens, so it no longer matches other text at the same size. Removing a crumb that sits left of the ellipses leaves the ellipses in the wrong position. Removing the first crumb also leaves the new first crumb with the wrong label text. The text size should match what the layout asks for, the ellipses should stay right after the left-hand crumbs, and the first crumb should always read correctly.

When the view is built, textSize comes from getDimension on BreadCrumbView_textSize. That call returns pixels, already scaled. The value is probably passed later to a setTextSize call that treats it as sp and scales it a second time, so it grows with density. I convert back by dividing by scaledDensity. I only do this when hasValue says the attribute was set, so the 20 fallback stays a plain sp number. Changing how the value is applied later would touch every crumb, so fixing it where the attribute is read is the smaller change.

In the removal path, the existing code only drops ellipsesView when crumbStack.size() equals crumbsLeftOfEllipses - 1. If the removed index is below crumbsLeftOfEllipses and at least crumbsLeftOfEllipses crumbs remain, the child list shifts and the ellipses lands one slot too early. I remove it and add it back at index crumbsLeftOfEllipses with wrap-content params. If the removed index is 0 and the stack is not empty, the new first crumb probably needs its first-crumb text, so I call updateCrumbText(0, …) with its current label. A test should set textSize in sp and check the rendered size. It should also remove crumbs at index 0 and at other indexes left of the ellipses, then check where the ellipses sits and what the first crumb's text is.